In HostMonitor5, the local flag in update() is named selfSelect, but what it actually marks is that a poll of the modem request has ended and the tree should be refreshed. The misleading name makes the update path hard to follow. getChildCount() also uses a needless temporary. Tidy both without changing behaviour.

In update(), a boolean named selfSelect starts false. It is set to true on three paths: an inner fallback branch, the outer else branch, and the branch where the request is closed, which also clears channelStatuses and channels. When the flag is true, the method stamps lastUpdateDate and posts a TreeModelNotifier2 through SwingUtilities.invokeLater. Nothing about it concerns selection; it means "this round is done, notify the tree," so I'm renaming it to pollFinished. I could restructure the branches to notify directly, but that would change control flow for no gain. A pure rename keeps the same three assignment sites and the same final check.

Separately, getChildCount() stores channels.size() in sz and then returns it. I'll return channels.size() directly. Both edits are behaviour-neutral, so the existing behaviour is what a test should pin down. The closed-request path should still clear both collections and refresh lastUpdateDate. getChildCount() should still match the channel count.